In the checkout-flow task rows, each row reads its business-system id through the same dotted property path twice, once for the lookup test and once for the assignment. This is a cleanup for readability and less repetition. Behaviour must stay exactly the same: only rows of this org whose business system has a member in the map get that member.

Inside the loop over the "taskentry" rows of checkoutFlow, the code calls dynamicObject.get("tasknumber.bizsystem.id") twice. It calls it once for buMap.containsKey and again for buMap.get when it sets "executor". The dotted path walks through the referenced task number to its business system. Repeating the path string makes the condition long and invites the two uses to drift apart if one is ever edited. I'll read the value once into a local Object bizSystemId before the if, and use it for both the containsKey and the get.

Reading it up front means it is fetched even for rows whose eorg_id doesn't match orgId. Before, the && short-circuit skipped that read. That should be harmless, since get on a path probably has no side effects, but it's worth a glance. The key stays an Object, so map lookups behave as before. A test should pin that matching rows get the mapped executor and that rows of another org, or with an unmapped business system, keep their executor.